In ReactionDetailsDAO, the helper that builds a ReactionDetails from a cursor stores its result in a variable named "contact", probably left over from copied code. The name misleads anyone reading or maintaining the DAO. It should name what it holds, with no change in behavior.

Right now buildReactionDetailsFromCursor declares a local ReactionDetails named contact and starts it as null. If the cursor is non-null and moveToFirst succeeds, it fills it from getReactionDetailsFromCursor. Any exception is caught and printed, and the finally block closes the cursor. It then returns the variable, which is null when there is no match, no cursor or a read error, as the comment says. The logic is fine. Only the name is wrong, because a reader may think contact data is involved. I'll rename it to reactionDetails at the declaration, the assignment and the return, and leave the try/catch/finally structure and the null contract as they are.

Since it's a pure local rename, nothing outside the method is affected and no callers need to change. Existing tests for the null-on-no-row path and the populated-row path should pass unchanged. New tests aren't really needed, though a test that the cursor is closed on both paths wouldn't hurt.